On the doctor week-view screen, a tapped slot is handled by a method of the screen's own, not by the slot-tap contract the other slot-picking screens share. The week view should answer slot taps through that common contract, and its appointment update should be reachable from helper classes beside it.

Today the screen has a public onSlotSelected(available, id, startDate, endDate), which WeekViewClickListener calls through New_Doc_WeekView_Screen.instance. It treats "N", in any case, as taken: it shows the "Appointment already booked." snackbar and returns. Any other value counts as free. I am renaming the method to onBookRequested and marking it @Override so it meets RequestCompleteListener in the listeners package. That interface documents "Y" as free, "N" as booked, and both times as "yyyy-MM-dd HH:mm:ss". A thin adapter around the old name would leave two entry points, so I am not using one. The clause that makes the screen implement the interface needs a look, and WeekViewClickListener's call has to move to the new name.

I am also taking updateAppointment from private to package-private, the same as in Doc_Week_View_Screen and Doctor_Appointment_Screen. That is probably so a separate callback or listener class in the package can start the update. The caller builds each time as date + " " + start. Whether start is really 24-hour, as HH expects, still needs checking. A test should pin three things: "n" or "N" shows the snackbar and goes no further, a free slot carries on, and the click listener reaches onBookRequested.